The object holding the main screen's composer-taking wrappers is called ChannelSectionList. Its entry points have names like PlaylistsContent and PlaylistList that do not match the composables they actually draw. Rename the object and its misnamed entry points so that a reader can tell from each call site what it renders.

In this lambda the mainActivity branch calls ChannelSectionList.PlaylistsContent with uiState, callback and several MainCallback instances. That wrapper runs the plain ShowHomeScreen composable through the given composer, so the name hides what is drawn. The same object has two overloads called PlaylistList. One renders LabeledSection and the other renders the account info card, which makes their callers hard to follow. I will rename the object to MainScreenComposables and give each wrapper the name of the composable it runs: ShowHomeScreen, LabeledSection and AccountInfoCard. Inside the object the bodies then need to call app.ui3.ShowHomeScreen and app.ui3.LabeledSection by their full names, because otherwise a call would resolve back to the wrapper itself.

Here I only change the import and the call target. The argument order stays exactly the same, because many arguments share a type and a swap would still compile while wiring the wrong handler. Every other caller has to move to the new names as well: ListFooterLambda, ScreenContentWrapper, the chip, the header, the action buttons and the content lambdas. A build is the main check. A UI smoke test that the home screen still renders with the right callbacks would probably pin down that nothing was rewired.